The callback signatures in RecommendCourseView do not match what callers actually have. Error handlers take a non-null message even though failure messages can be absent. Several success callbacks demand MutableList even though the data is only read. The view contract should accept possibly-missing error messages and read-only lists, so presenters can pass their data straight through without casts or copies.

Right now getCourseListError and getOrderIdError take a non-null String. An error's message can be null, so a presenter has to invent a fallback or force-unwrap before calling the view. I want both to take String? and leave the null handling to the implementer. This matches the sibling views (SearchView, TagFragmentView and NewCourseDetailView), whose getOrderIdError-style callbacks are also moving to String?. On the list side, getSubjectAndDateSuccess, getExperienceListSuccess and getBoutiqueListSuccess ask for MutableList. The view probably only displays these lists, so List is the honest type. It also lets a presenter hand over any read-only list without calling toMutableList.

Widening the parameter types in the interface breaks every implementer. Kotlin overrides must match the declared types exactly, so each class implementing RecommendCourseView needs its overrides updated. Any code in those overrides that dereferences msg or errMsg now has to handle null. If an implementer passes one of these lists to an adapter that wants MutableList, that adapter's constructor should probably be relaxed the same way, as is happening for the boutique adapters. Otherwise the implementer needs an explicit copy, and that still needs a look. A test should check that a null error message reaches the view without crashing and shows a sensible fallback, and that read-only lists render correctly.